The Wi-Fi screen misbehaves when a scan result arrives on its own rather than through pull-to-refresh. A stronger, unfamiliar network can then take the top row, and the network the phone is connected to stops appearing first and marked "已连接". The header and the connected-network shortcut should keep pointing at the joined network after such a scan. Separately, the title bar on the network detail page should sit fully below the status bar instead of being partly covered. Both problems make the screen look wrong, and the tests should guard against them coming back.

The fragment test exercises the scan list only in two ways. It checks the first render and then pull-to-refresh on the SmartRefreshLayout. Both show "Home" first with "已连接" in row 0. The other path is a plain SCAN_RESULTS_AVAILABLE_ACTION broadcast, where WiFiHelper rebuilds the list and hands it to the observer. That path is not covered. Judging from the helper's new ordering, that list probably arrived strongest-first with nobody marked as clicked. "Cafe" at -40 would then beat "Home" at -70 to the top row, and the connected label would vanish.

The fix for ordering belongs in WiFiHelper. It should look up the connected SSID through ConnectStateManager and set `clicked` on the matching entry, then move that entry to index 0. The rest keeps its existing order. I would rather do this once in the helper than make every observer re-sort. It also covers the case where nothing is connected: no entry is marked and the list stays as scanned. The helper's doc comment should state this ordering too.

In the test I extend the first scenario rather than adding a new one. The scan brings in "Neighbor" at -45. After the broadcast and a short idle, I assert three things. The status still reads "已连接", the name still reads "Home", and row 0 is still marked connected. The list should be "Home", "Cafe", "Neighbor". Clicking ll_xh must also open the detail screen with the "Home" info. That pins down that the header shortcut uses the connected network and not whatever came first in the scan. The existing pull-to-refresh steps stay after it.

For the detail page, the title bar rl_com_title needs to make room for the status bar. The test reads its paddingTop and requires it to be greater than 14. It also requires the bar's second child to start at or below that padding, so the title content is not drawn under the inset. I don't know exactly where the 14 comes from, so the check only demands padding above it. It depends on child index 1 being the title content, so the layout's child order needs a look. The About-us screen gets the same kind of check on rl_top. I rename both tests to say what they now cover.